When a new person or a new sub-dataset such as an address is saved and the database refuses the insert, the row is still added to the table. The app then treats it as an existing dataset. A later save, after the cause has been fixed, tries an update instead of an insert, so the record never reaches the database. I want a refused new record to stay out of the table, so that saving it again stores it properly. I also want tests for both the person editor and the sub-dataset editor.

In both PersonDialogEditManager and SubDatasetDialogEditManager, the save path looks up the current dataset with tableModel.getRowById. If that returns a negative index, it calls tableModel.addDataset and only then asks the persistence layer to insert. When the insert throws, the dataset is already in the model. On the next save getRowById finds it, so the code fires a row update and calls update. The database has no row to update, and the record is silently lost.

The simplest fix is to swap the two calls so the dataset joins the table only after insert succeeds. The other option is to remove the dataset from the model inside the catch block. That adds cleanup that could itself go wrong, and it briefly shows a row that is not in the database. Inserting first avoids both problems. The update branch also fires before persisting. I leave it as it is, since a failed update does not change whether the row exists. I should still check that whatever the catch block does, presumably showing an error dialog, does not depend on the row already being in the model.

The tests need a reliable way to make the database refuse an insert. A SQLite trigger that raises ABORT on insert into person or address does this. Each test saves once while the trigger exists and dismisses the error dialog with the OK button. It then drops the trigger, saves again, and checks through SQL that the row is now stored. For addresses this means a city of Trier for person 4. For persons it means Rolf appears after Nora. That pins down the insert-versus-update decision, which is the actual bug.